On the goods detail screen, the share sheet opened from the web share button does not survive the screen turning or otherwise being recreated. The recreated screen should bring the open share sheet back as a working share sheet instead of failing. Users rotating mid-share should not lose the sheet or hit an error.

Today `ShareDialogFragment` takes a `Context` as a required constructor argument, `mContext`. When the activity is recreated, the fragment manager tries to re-instantiate added fragments through a no-argument constructor. This class has none, so restoring the sheet tagged "ukDialog" cannot work. I'd rather not add a custom fragment factory or stop retaining the sheet. I'll give `mContext` a default of null, which lets Kotlin produce the no-argument constructor. Existing callers that pass a context keep compiling unchanged. In `onClick`, the two share branches then use `mContext ?: requireContext()`, so a restored sheet shares with its own attached context. The click path only runs while the fragment is attached, so `requireContext()` is reasonable there.

The fields `title`, `content`, `imageUrl` and `linkUrl` are plain properties and probably are not restored after recreation. That still needs a look. The test should open the sheet from `iv_web_share` once the price has loaded and check that "ukDialog" is added. It should then recreate the activity and confirm that the fragment found under that tag is a `ShareDialogFragment`.